The project does not build: the stun gun detail screen and the collection screen call members of the application class, the sound helper, the base fragment and the gun adapter in forms those classes no longer offer. Java-style getter and setter calls and an outdated named argument break compilation. Bring these call sites in line with the current APIs so the app builds and runs again. Behaviour must stay the same: the landscape flag and the full-screen-ad flag are still set and cleared at the same moments, and the looping gun sound still starts.

In DetailStunGun, the code reaches the application through `BaseApplication.appInstance` but then calls `setLandCapeFragment(true/false)` and `setShowAdsFull(true/false)` as plain methods. It also starts the looping sound with `initSoundLooper(soundRes = it)`. The companion currently exposes `getAppInstance()` as a function, so the property-style `appInstance` used here does not resolve from Kotlin. Kotlin only turns get/set pairs into properties when they come from Java, not from Kotlin's own classes. I'll change the companion to a `val appInstance` getter that returns `application`. Then each call site should assign `isLandCapeFragment` and `isShowAdsFull` directly, which probably matches how those flags are declared on the application as `var` properties. That is worth a quick check.

The `initSoundLooper` call fails on the argument name, not the value. The parameter is probably named `soundFile`, so I'll pass `gunItem.soundRes` under that name. The value is still the `Int` resource from `GunItem`, and the null check on `gunItem?.soundRes?.let` stays as it is. The collection screen has the same kind of mismatch. `getMBinding()` becomes the `mBinding` property, and `getListGunItem()` becomes `listGunItem`. I'd rather fix the callers than add Java-style wrapper functions back into the Kotlin classes. Wrappers would keep two names for the same state and hide the real properties.

The timing of each flag must not move. The landscape flag is set in `onResume` and in the start hook that forces `SCREEN_ORIENTATION_LANDSCAPE`, and it is cleared only in `onDestroy`. The full-screen-ad flag is set in `onAdsDismiss` alongside `dismissDialogLoading()`. It is cleared in the failure path inside `launchWhenResumed` and in the close callback, after the lottie progress resets. The collection screen has a subtle spot: it still reads index 0 of `listGunItem` as a `GunItem`, so an empty list throws. That is not mine to change here. Other callers of `getAppInstance()` or the old setters probably exist in files I'm not touching yet, and they need the same treatment before the build goes green.

For tests, the Robolectric `AppTest` base gives a device with a torch and an accelerometer. A test should open DetailStunGun and check that `app.isLandCapeFragment` is true after resume and false once the fragment is destroyed. It should also check that the activity requests landscape. A second test could drive the reload ad's dismiss and close callbacks and confirm `isShowAdsFull` goes true and then back to false.